The bill inquiry call in ElectricServiceCommon creates a new HTTP client on every request and never releases its connection resources. Repeated inquiries can pile up open connections. Each call should free its client's connections when it finishes, whether it succeeds or fails.

The inquiry method builds a DefaultHttpClient with 30000 ms connect and socket timeouts, posts to the inquire URL, and reads the response into a string. The client is a local inside the try block. Nothing ever shuts down its connection manager, so each call leaves a client, and any pooled connection, to be cleaned up whenever the garbage collector gets to it. The catch path returns null right away, so a failed request leaks the same way.

I'll move the client declaration above the try and start it as null. Then a finally block can shut down its connection manager on every exit, including the early return null. I need the null check because the exception may happen before the client is constructed. Shutting the client down inside the try or inside the catch would miss one of the two paths, which is why I'm using finally.

The response must be fully read into result before shutdown. That reading happens inside the try, and finally runs after it, so the order works. The inputStream handling still needs a look.

A test should check that the connection manager is shut down after a successful inquiry and also after one that throws.